Paging through Pixabay stock results stops one page early. When the total hit count is not an exact multiple of the page size, the last partial page never loads. For example, 130 hits at 52 per page loads only two pages. Users should be able to scroll through every available result.

In callPixabayImageResourceSuccess, pixTotalPage is computed as totalHits / pixabayPageSize with integer division, so any remainder is dropped. With 130 hits and a page size of 52 that gives 2, although a third, partial page exists. loadPixabalResource then stops requesting once pixabayPage equals pixTotalPage, so the leftover results are never fetched. I will compute the total with ceiling division by adding pageSize minus one before dividing. That stays in integer arithmetic and avoids a floating-point Math.ceil. Exact multiples keep the same total as before, and zero hits gives zero.

I am also changing the guard from != to <. Once pixabayPage sits past pixTotalPage, for example when the total shrinks after a new search or is zero while the counter has already advanced, an inequality check would keep incrementing and requesting forever. A less-than check stops safely. Tests should cover 130/52 giving 3, 104/52 giving 2, and 0 hits producing no further requests.